PasswordPresenter resets a user's password but implements ResultShare and exposes the operation as shareResult. That name says nothing about what the presenter does. The forgot-password flow should call an operation that is clearly named for resetting a password, so readers and callers aren't misled.

Today PasswordPresenter implements ResultShare, and its shareResult(Context, id, id1, id2) MD5-hashes the third string with Md5Utils.md5ToHexString. It then hands everything to interactor.requestWithThree with itself as the PasswordResetCallback. ForgetPasswordActivity holds the presenter as a ResultShare and calls shareResult with the phone, code and new password. The generic interface name hides the intent. I'll give the presenter a dedicated ResetPasswordPresenter interface with a resetPassword method, rather than keep reusing the shared ResultShare. ResultShare may still have other implementers, so I won't rename it in place.

The body stays the same: only the third argument is hashed, and the order of the three strings is unchanged. That order matters because all three are Strings and a swap would still compile. The new interface calls its parameters courseId, name and category, which don't match what is passed, so those names need a look. The activity's field type, import and call site have to change too. A test should check that the interactor receives the tel and code unchanged and receives the MD5 hex of the password.